Two checkout tests repeat the same four steps word for word to put the open item into the catalog's cart and reach checkout. They tap "Add to cart", go back, wait for the cart button to show, and tap it. When this flow changes, every copy has to be edited, and they can drift apart. The tests should share one description of that flow, with each test keeping its own behaviour and assertions. The exchange tests have the same kind of repeated step and should be tidied the same way.

Two tests in CheckoutTest open an item detail and drive the cart by hand. One reaches "Coffee voucher" through the search fragment, and the other reaches it through openItem. Each then clicks the "Add to cart" text found in checkoutView(catalog) and fires onBackPressedDispatcher.onBackPressed(). Each waits until R.id.btnCart exists and isShown, then clicks it. After that they diverge: one waits for "Rp 520" and the other for "Rp 80". The four shared steps are identical in both tests.

I'll move those steps into a private helper next to payWithPoints, called addToCartAndCheckOut(catalog), and give it a short doc comment like the other helpers have. The helper stops once the cart is tapped. Each caller keeps its own waitForCheckout with its expected total, because the totals differ. The search-path test still does its own wait for "Add to cart" to appear before calling the helper. The openItem test calls the helper straight after openItem, as it does now. I considered folding that appearance wait into the helper. I don't, because moving steps between callers and helper could change their timing, and this cleanup should leave behaviour unchanged.

The same cleanup happens in PointExchangeTest. Every call to confirm(exchange) there comes right after a btnExchange click, so confirm takes over the tap and its doc comment changes to say so. Nothing in the app changes, so no new test is needed. The existing tests must still pass unchanged, and their unchanged assertions show that the refactor behaves the same.